The rename handler and the equalizer band setter in PlaylistAdapter use misleading local names. In the rename code, the variable holding the file currently at the holder's position is called `newFile`, while the actual target is `newFileProper`. In `setBandLevel`, the two ends of the level range are called `minBand` and `maxBand`, though they are levels, not bands. I want these renamed to say what they hold, with no change in behaviour, so the next person editing rename or equalizer logic isn't misled.

In the rename path, the adapter reads `files[holder.getAdapterPosition()].getAbsoluteFile()` into `newFile` and derives `parentDir` from it. That value is the existing recording, not the renamed one. A few lines later, the real destination, `parentDir` plus the formatted "%s.aac" name, lives in `newFileProper`. The existence check and the `renameTo` call use `oldFile` and `newFileProper`. So "new" refers to the source in one place and "newFileProper" to the target in another, which invites someone to pass the wrong file to `renameTo`.

I'll rename the first variable to `currentFile` and drop the "Proper" suffix so the destination becomes simply `newFile`. The rename block appears to sit in its own nested scope, so the free name `newFile` can be reused. I still need to confirm nothing later in that listener refers to either old name. I'm leaving `oldFile` alone. It's rebuilt from the name rather than reusing `currentFile`, which is redundant, but merging them would change the code's structure, not just its names.

In `setBandLevel`, `getBandLevelRange()` returns the minimum and maximum level, and `bandIndex` is the actual band. Naming the bounds `minLevel` and `maxLevel` removes the mix-up between a band and a level. The interpolation, the rounding, and the clamp with `Math.max` and `Math.min` keep the same arithmetic.

Nothing outside these locals changes. A test should confirm that renaming still yields "<name>.aac" in the same directory and still skips an existing target. It should also confirm that 0 and 100 percent map to the range ends.